Register-and-login is a suspend extension on MobileRepository that requires a non-null profile and e-mail. The other login flows are moving to a deferred-call style that takes nullable inputs and an explicit repository. This one should match, so callers can build the call once and run it later.

Today `MobileRepository.registerAndLogin` is a suspend extension. It builds a `LoginRequest` with the password grant, the e-mail as username, the name, gender, nationality, phone and country fields from `profile`, and the locale from `AppPreferences.language`. It calls `service.registerAndLogin` right away. Sibling flows such as login, confirm-register, confirm-reset-password and social login are becoming plain functions. Each takes nullable arguments plus the repository and returns a `suspend () -> Response<ApiResponse<T?>>` lambda. I want this one in the same shape, with the response body typed as nullable `RegisterAndLoginResponse?`.

I could keep the extension and change only its nullability. Matching the others' lambda form is what lets callers treat all login calls the same way. With `profile` nullable, each field is read with `?.`, so a missing profile sends null fields instead of crashing. The locale still comes from app settings and the `.apply { userFields }` tail stays. Callers of the old extension probably need updating to build the lambda and invoke it. A test should check that a null profile yields nulls in every profile field, and that the request is sent only when the lambda is invoked.